Tapping the settings button on the live view can freeze the whole screen for several seconds. If a stop is still in progress, or the camera is busy (for example right after taking a photo), the app stops responding to touches, cannot draw anything new, and risks an "app not responding" prompt before the settings screen finally opens. The screen should stay responsive during that wait. The button should still stay disabled until the attempt finishes, and the settings screen should open, or the "system busy" message should appear, just as before.

Right now the settings branch of onClick does all its waiting on the UI thread. If stopping is set, it shows the loading toast and sleeps a flat 2000 ms. It then clears active and resetRequested on the VideoPlayerActivity, disables playSetButton, and polls isBusy() every 200 ms until the camera is free or longWaitMs has passed, showing the loading toast once on the first busy round. After that it calls stopPreview(), clears AeeApplication's flagW, sends Constants.code19 with a BooleanFlagCallback, and blocks in waitForStop(mediumWaitMs), which the comment puts at about 4.2 s. Added together, a single tap can hold the main thread for many seconds. Disabling the button barely matters here, because nothing on screen can react anyway.

The cause is simply where this code runs. The sleeps and polling are needed, since the camera has to settle and acknowledge the stop before settings can open, but none of that has to happen on the main thread. I'll keep the order of the waits and their timing as they are and move everything except disabling the button onto a thread of its own. I'll disable the button on the UI thread before that thread starts, so a second tap can't start another round in the meantime.

Anything that touches views goes back through activity.runOnUiThread. That covers playSetButton.setClickable(true) in the not-busy branch, in the waitForStop failure branch, and in the success path. In the success path I'll put the re-enable, the intent.setClass to CameraSettingActivity, and startActivity in one posted block, so the screen change stays on the main thread. Because the worker is a lambda, this inside it still means the BottomOperateView, so new BooleanFlagCallback(this) gets the same object it gets today. The intent is captured by the lambda, so it has to be effectively final, which it probably already is. The early return on the system_busy path now just ends the worker thread.

A few calls now run on the background thread, and I need to check each one. ToastUtils.showCenteredToast is called from the worker for both the loading and system_busy messages. I believe it does its own thread handling, but I need to confirm it posts to the main looper and doesn't assume it is already on it. stopPreview() also moves off the UI thread, so I need to check that it doesn't touch views directly. The writes to active, resetRequested and flagW now happen on another thread. flagW is meant to be reset before the send so that waitForStop can't return true on an old value, and that ordering still holds within the worker.

Another case is the activity closing while the worker is still waiting. The posted startActivity would then run against an activity that is finishing. This was never reachable before, because the UI was frozen. For now the behaviour stays the same as the blocking version, but it's worth a look.

For tests, the existing live-view test taps play_set and immediately expects CameraSettingActivity as the next started activity. Since the screen now opens asynchronously, that test has to wait for a started activity before asserting. I also want a test that starts a photo in photo mode so the camera is busy, then taps settings. It should assert that the click returns well under a second, that CameraSettingActivity is eventually started, and that the toast helper threads started during the test finish once their toasts are gone.